In the share dialog's item binding, the local holding the chosen row table is named `_shareItems`. It sits right beside `shareItems` and differs from it by a single leading underscore, which makes the two easy to confuse and is odd for a Java local. Give it a clearer, distinct name. Behaviour must stay exactly as it is.

Right now `bindViewShareItems` picks a two-dimensional row table: `oneShareItems` when `share == 1`, and `twoShareItems` for any other value, which includes 3. It keeps that table in `_shareItems` and then copies it into a mutable `shareItems` list for the adapter. The two names differ only by a leading underscore, so it's easy to misread which is the raw array and which is the list. The underscore prefix is also unusual for a Java local. I'm renaming the local to `selectedItems`, which says it's the table chosen by `share`. The selection logic, the comment and the adapter call stay as they are. I could fold the conditional into the `Arrays.asList` call, but keeping a named intermediate reads better.

`ShareDialog.bindShareItems` uses the same pattern with its three-way choice, so I'm renaming its local the same way for consistency. This doesn't change behaviour, so no new test is needed. Existing coverage, if there is any, should still show that `share == 1` yields the single row, and other values yield both.